When a pipeline run ends with a file dump sink and I run it again under the same output prefix, the second run's values get added to the first run's file, which stays open. Each run should write a fresh file holding only its own output, so repeated runs don't pile up stale rows.

FileDumpPlugin keeps the writer it opens for the prefix taken from Context.properties. It probably checks for an existing writer and keeps using it, so when initialize is called again, as ProcessingTask does before each run, nothing closes or resets it. The second setInput then writes into the first run's stream. Flushing alone won't fix this. The writer has to be closed and dropped when the plugin is initialized again, so that the next write reopens the file from the start. Reopening the file on every setInput instead would break a run that delivers data in several chunks.

The test pins down the behaviour. It runs initialize and setInput twice over the same one-row dataset with the value 7, then reads the file and expects exactly the single line "7". It also has to confirm the file is flushed and readable once the last setInput returns. I still need to check whether other sinks that hold handles across runs have the same flaw.